The settings switch listener for the Forge settings screen no longer matches the controller and command APIs used elsewhere in the app. It still refers to old field names, the old device handle and the old FeatureId package, so it is out of step with the other Forge listeners. Bring it in line so the sidetone and multipoint switches keep working.

Today SettingsSwitchListener imports FeatureId from app.feature. When the sidetone switch changes, it stores the byte (1 when checked, 0 when unchecked) in device.sidetoneState and sends SidetoneCommand built from device.bluetoothDevice. For multipoint it writes activity.device.multipointEnabled before sending MultipointCommand with FeatureId.MULTIPOINT_TYPE. The sibling listeners now use the controller's renamed members: the connection handle instead of bluetoothDevice, optionBytes and fwBytes for state, and FeatureId from the feature package. ForgeMultipointListener says the multipoint setting is tracked in pendingFlag. This file has to follow the same names or it won't compile against the updated controller.

I'm keeping the logic exactly as it is and only renaming. The sidetone byte still follows the switch directly, and the suppressMultipointListener guard stays. Sidetone state goes into settingsBytes, multipoint into pendingFlag, and commands take device.connection. I still need to check that SidetoneCommand and MultipointCommand accept the connection type. A test should confirm that checked stores and sends 1, unchecked sends 0, and that pendingFlag matches the multipoint switch.